Several query screens fail to compile with a standard javac build. The error points at the listeners on each check combo box's checked-items list, where the compiler cannot tell which `addListener` overload is meant. The account, portfolio and asset-group selectors in the deal-history summary query need to build cleanly again. Their behaviour must not change: checking or unchecking items should still refresh the selection.

Each check combo box registers a listener with `getCheckedItems().addListener(ob -> { ... })`. An `ObservableList` offers two single-method overloads here, `InvalidationListener` and `ListChangeListener`. The lambda's parameter has no declared type, so it fits both, and javac reports the call as ambiguous. The body never uses the parameter as a change object. It just re-reads `getCheckModel().getCheckedItems()` and rebuilds the id list from whatever is checked now. An invalidation listener is therefore what is meant. The name `ob` suggests an `Observable` was always intended.

There are a few ways to pick the overload. I could declare the parameter type in the lambda, or switch to a `ListChangeListener` and walk the change. Walking the change would mean rewriting logic that works fine as a snapshot. I'll cast the lambda to `InvalidationListener`, the same fix used in the sibling query and unfinished-order parts, so they all read alike. I apply it to `ccmbAccnt`, `ccmbPort` and `ccmbPorts`. I still need to check that `javafx.beans.InvalidationListener` is imported in this file, since one of the sibling parts needs that import added. The check is that the file compiles under javac. Toggling items in each of the three boxes should still update the collected ids as before.